When a user taps the play/pause button on an MRAID ad, the button's icon shows the wrong state. It still reflects the state from before the tap, so a paused ad shows the pause icon and a playing ad shows the play icon. After a tap, the icon should show the state the ad has just entered. The click statistic and action code should stay as they are.

In updatePlayBtnStatus, isOnPlaying is read from mAdInvoker.getCurrentState() before the UI event is sent. That pre-click value is correct for the action code, where playing gives 3 and otherwise 2. The click branch then chooses the drawable with the same mapping as the non-click branch: playing gives qiyi_sdk_play_ads_pause, otherwise qiyi_sdk_play_ads_player. On a click, though, the state is about to flip, so the icon ends up one state behind.

I could re-read the state after adUIEvent returns, but the state change may not show up at once, so that is probably less reliable. Instead, I keep the early read for the status code and invert the drawable choice only in the click path. The non-click path keeps its mapping. The early return when adUIEvent returns false stays in place, so a rejected event leaves the icon alone and sends no statistic. The comment needs updating to match. A test should check that clicking while playing sends 3 and sets the player icon, clicking while paused sends 2 and sets the pause icon, and a false return changes nothing.